The upload code in UploadImageUtils checks whether the local file exists by calling a FileUtils method with an opaque one-letter name, `g`. That makes the upload paths hard to read and review. The check should use the descriptive file-existence call instead, and upload behaviour should stay exactly the same.

Today uploadToServer guards on FileUtils.g(filePath). When that returns false, it logs "上传本地路径不存在" and ends at once with uploadResult 3 and a reset count, sending no request. The connected branch that uploads to Amazon has the same guard. There, a false result ends the upload with uploadTimes 1, uploadFailCount 2 and uploadResult 2, and it tries no server fallback. The name `g` says nothing about what it checks, and the comments have to explain it. I'm replacing both calls with FileUtils.isFileExists(filePath). The neighbouring share, download, image-select and compress code moves to the same named calls (isFileExists, delete, getFileByPath), so this file should match them and the project ends up with one vocabulary.

I'm not adding a local helper or inlining File(filePath).exists(). Going through FileUtils keeps whatever handling it already has for null, empty or unusual paths. Only the name changes, so the branching and result codes stay as they are. The comments above these checks still mention FileUtils.g and probably need updating. A test should confirm that a missing path still produces uploadResult 3 in uploadToServer and uploadResult 2 with uploadFailCount 2 on the Amazon path.